The confirmation dialogs across the app are built on an old dialog class, and the call sites use a mix of setter names for the same things. The purchase-notice dialog on the card-buying screen should use the project's standard sure/cancel dialog, with unchanged text and behaviour.

Today, when the user confirms a card purchase of at least one card, BuyCardActivity builds a ConfirmDialog. It sets the title "购买须知", the content from buyBean.getExplain(), and the confirm label "确认购买". Its confirm listener dismisses the dialog and then branches on cashRadio. The screens that use ConfirmDialog call it through a mix of setTitle/setTitleText, setMessage/setContentText, and setConfirmListener/setOnConfirmListener/setOnConfirmClickListener. That inconsistency is the real problem. Rather than make ConfirmDialog accept every variant, I'm moving every caller to RxDialogSureCancel, which has one vocabulary: setTitle, setContent, setSureText and setSureListener. Changing only the import, the constructor and those four calls keeps the lambda body exactly as it is.

The same swap has to happen in every activity that imports ConfirmDialog, including the ones not listed here. Some screens rely on cancel finishing the activity, so I still need to check how RxDialogSureCancel's cancel button and dismissal behave by default. A test should check three things. Buying zero cards still shows the toast and no dialog. The dialog shows the explain text and "确认购买". Confirming dismisses it and takes the cash or non-cash path as before.